On Android releases older than 4.2 (API 17), the ad WebView still gets our JavaScript bridges. On those releases the ad's script can reach every public method of a bridge object, not only the ones meant for it. On those devices, ad content should get no bridge at all. Newer releases should keep working as they do now.

Right now `YocAdManager` creates the `YocAdView` with `jsInterface` and always calls `addJavascriptInterface(_enhancedJSInfImpl, "add_bridge")`, whatever the OS version. Below JELLY_BEAN_MR1, the WebView does not limit script access to annotated methods. The ad's script can therefore call any public method on these objects, including ones inherited through reflection. I don't want third-party ad markup to have that reach. Version-checking each bridge method would not help, because the exposure comes from the object being registered at all. So the clean cut is to register nothing on old releases.

I gate on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. At or above it, `add_bridge` is added exactly as before. Below it I skip `add_bridge` and also call `removeJavascriptInterface("bridge")`. That name is probably the one `YocAdView` registers for `jsInterface` in its constructor, which I need to confirm. `removeJavascriptInterface` only exists from API 11, so I also need to check the project's minSdk. The rest of the setup after this point is unchanged: the listener is still added, the view is attached to the parent, and layout params are still set. Ad features that call into the bridges will stop working on those old devices, which is accepted.

A test should confirm that on API 17 and above `add_bridge` is available to page script. It should also confirm that below 17 neither `add_bridge` nor `bridge` is defined in the page.